In the category reorder dialog, a quick tap on a row's drag icon still starts a drag a second later, even after the finger has lifted. The row then follows the next touch and gets reordered without the user meaning to. A press that ends before the hold delay should do nothing. Separately, if building the dialog's buttons fails, the user should still be able to close the dialog with Back.

Right now `DelayedTouchListener.onTouch` posts a `DelayedSelectRunnable` on a fresh `Handler` every time it sees ACTION_DOWN, with a 1000 ms delay. It keeps no reference to either the handler or the runnable. Because of that, nothing can withdraw the post, so a tap always turns into `beginDrag`. I want one `Handler` per listener and I'll keep the last posted runnable in a field. On ACTION_UP or ACTION_CANCEL I remove that callback. Returning true on the down event is still needed, otherwise the icon never receives the up or cancel. If a release comes after the runnable has already fired, `removeCallbacks` does nothing, so a real hold-and-drag behaves as it does now. Calling it with a null `pending` is also harmless.

In the dialog builder the catch block is empty today. I'll call `setCancelable(true)` there so that a failure while setting up the buttons doesn't leave the user stuck in the dialog. The test needs a down followed quickly by an up, then idling past one second and dragging. It should check that positive still saves and the category ranking does not change.